The effect selection handler no longer builds against the current edit modules. The tab-select action it imports has moved, and the effect item's selection flag has been renamed. Tapping effects must keep selecting an item, and tapping an already-selected one must still deselect it.

Right now handleEffectSelection imports IdentifiedAction from app.base.editor.module.edit.state.action. It checks effectItem.selected to decide whether a tap is a toggle-off. If so it calls dispatchUnSelectWith. Otherwise it builds a TimelineItem with type 3, a zero time range, and extra set to a copy of the item marked selected. Elsewhere the action is now EffectTabSelectAction in app.edit.action3, and the item's flag is probably now isSelected. Neighbouring code is making the same kind of renames, for example SelectedItem using isSelected and TimelineItem using extra.

I'll import EffectTabSelectAction under the alias IdentifiedAction rather than renaming every call site. That keeps the body unchanged and the change small. I'll also switch both the check and the copy to isSelected. The toggle-off path and the type and time range values stay as they are. A test should confirm that tapping a selected item dispatches the unselect, and that tapping an unselected one dispatches a select carrying a copy with isSelected set to true.